The hard-coded test mobile number (9999999999) logs anyone straight in, on both the login screen and the mobile-number dialog, with no OTP at all. That is true in production builds too, so any user who types it lands in that account's profile, or registers and goes to the price screen, without proving they own the number. The shortcut should exist only in debug builds. In a normal build the test number should go through the same OTP verification as every other number, and the tests should describe that behaviour instead of the shortcut.

Today the login button handler in LoginActivity compares the trimmed input with AppConstants.TEST_MOBILE_NUMBER. On a match it calls checkRegistration directly and returns, so the OTP screen never opens. DialogUtils does the same thing with AppConstants.testMobileNumber, calling registerMobileNumber and dismissing the dialog. Neither check looks at the build type, so the bypass ships everywhere. The fix is to add AppConstants.debug to both conditions. That flag already exists, defaults to false, and currently only gates the log helpers.

I considered two other options. Deleting the test number entirely would also take away a shortcut that is handy for developers. Adding a new flag would be one more switch to keep in sync. Reusing debug keeps both the intent and the default clear, and I'll update the Javadoc on debug and on TEST_MOBILE_NUMBER so they say the shortcut depends on it. The two constants hold the same value, so both call sites must change together or one path would still skip the OTP.

The tests currently assert the bypass. In LoginActivityTest, the test-number case becomes a real OTP flow. After login, the next started activity must be Otp_verify, and no CheckRegistration call may have happened yet. The test then sets up that screen and waits for the "OTP has been sent" toast using ShadowToast. It enters the OTP that the stub backend stored under otps for 9999999999. Only after that should MainActivity start, with CL sent to CheckRegistration and the profile saved. The finishing check and the download-count service check move from the login activity to the OTP screen, which is now the one that starts them.

In MobileNumberDialogTest, the old test expected PhonePriceActivity, a download-count service and no SendOtpSms call. It becomes a check that the test number opens Otp_verify, carries the number in the OtpData extra, and makes no CheckRegistration call. The SendDownloadCountService and JSONObject imports in that file become unused and should go. Neither test changes debug, so both run in its default false state, which is the production behaviour I want them to lock in.